The confirm-order screen's product list talks to the RecyclerView adapter library through method names that say nothing, such as a and j, and the helper type is also just a. Nobody can tell from the code which call loads a view, which sets text, or which swaps the list contents. The binding and refresh code should instead use the library's readable API, matching the other list screens. What the list shows and when it refreshes should stay exactly as it is.

Right now the anonymous QuickRecycleViewAdapter in ConfirmOrderActivity overrides a(context, item_child_totals, bean, position, helper), where helper has the type com.heaven7.core.util.a. Inside it, helper?.a(id) fetches the product ImageView and helper?.a(id, text) fills the title, the price (RMB string plus price) and the quantity ("x" plus qty). When delivery data arrives, products is pointed at data.pro and adapter.j()?.a(products) pushes that list into the adapter. Every one of these calls except j is named a and differs only by its arguments, so reading it means guessing which overload is meant. That is the whole problem: the behaviour is fine and the code is unreadable.

I want to move to the named API: override onBindData with a com.heaven7.core.util.ViewHelper parameter, use getView and setText on the helper, and refresh through adapterManager?.replaceAllItems. I'm not wrapping the cryptic calls in local helpers. That would only hide the names in one file, while FavouriteActivity, CompareActivity and SearchActivity need the same treatment. Those classes also use setVisibility, setOnClickListener, setRootOnClickListener and adapterManager's removeItem. If one file is missed, the build probably breaks once the override signature changes, so every QuickRecycleViewAdapter subclass needs a look.

Nothing about the logic should move. The Glide tag check on iv_pic, the null-safe helper calls, and the wait until products has been reassigned before replacing items all stay as they are. A test, or at least a manual pass, should confirm that the project compiles against the named methods. Each row should still show the title, the price with the RMB prefix and the "x" quantity, and after delivery data loads the list should hold exactly the items in data.pro.